The 30-second left/right D-pad skip in the video player keeps its step in a public mutable field on the activity. It is set, used and reset to zero around every key press. The step should be local to the key handling so there is no stray shared state. Seek behaviour must not change.

In the key handler, pressing DPAD_RIGHT or DPAD_LEFT sets the public field seek_millis to 30 seconds and seeks forward or back from current_time. It then sets the field back to 0. The seek clamps to duration - 10 when going past the end, and to 1 when the jump would go below zero. The field means nothing between presses, and it is public, so other code could read or change it. I plan to delete the field and use a local long named jump inside the case. Being a long also keeps the arithmetic with current_time and duration in long range, which suits player.seekTo. Before deleting, I still need to check that nothing else in the project refers to seek_millis.

The clamping, updateProgressBar, and the ticker and timer restart stay as they are. A test should press right near the end and expect a seek to duration - 10. It should press left within 30 seconds of the start and expect 1. In the middle, each press should move by exactly 30,000 ms.